The element classes built on ElementBase3 use an inconsistent set of hook names. One element already writes a child through writeElement while its siblings are still written through writeTo. Names such as initDefaults and clearState also no longer describe what their bodies do. I want TextKindElement to follow the base class's naming for parsing, defaults, child setup and writing, with the same XML read and written as before.

TextKindElement overrides parseContent and calls readQualifiedName as a fallback when the local name matches no attribute. It overrides initDefaults to set kind to 0, has an empty clearState, and writes through writeTo. The reader constructor calls load and the default constructor calls init. The hook names seem to be moving to parseElement, qualifiedName, parseFrom, initDefaults as the entry point, reset for the per-field defaults, createChildren and writeElement. MixedContentElement, DateFieldElement, ListStyle and ListLevelStyleNumber are changing the same way, so this class has to follow or it probably stops compiling against ElementBase3. The trap is initDefaults changing roles. It stops being the method I override and becomes what the default constructor calls, while the kind = 0 body moves into reset. I still need to check that the base class no longer expects an overridable initDefaults, so nothing is silently left unoverridden.

Nothing else about behaviour changes. The KIND_NAMES fallback, OdfValueConverter.parseKind and formatKind, and always writing text:kind stay as they are. createChildren stays empty because this element has no children. A test should pin down three things. An element without the attribute writes text:kind with the default 0. A parsed kind round-trips. The qualified-name fallback still sets kind.